Each test harness that builds on AppHarness (events, content, BMC) keeps its own copy of the same small helpers: view lookup, waiting for a navigation destination, and reading the latest toast. These copies have drifted apart. Waiting should live in one shared place and behave the same everywhere.

EventsHarness defines its own generic v(id), and its own reach(dest), which asserts that the wait succeeds. ContentHarness has the same v, plus an asserting at(dest) that reports the actual destination on failure. BmcHarness has yet another v, a reach(dest, seconds) that only returns the wait result, and a toast() that falls back to a plain toast. So "reach" means "assert" in one harness and "return a Boolean" in another. I'm moving v, the non-asserting reach with its 15-second default, an asserting at, and the richer toast into AppHarness. I'm also rewriting reachHome on top of reach with its 20 seconds.

Given that split, EventsHarness and EventsTest have to call at wherever they relied on reach to assert. Otherwise a bare reach call would silently drop the check. I'm doing that rename in bbcHome, eventHome and the tests. In EventsTest, the two payment tests repeat the same path to the payment page, so I'm pulling it into one openSeminarPayment helper. The existing tests cover this, and a failure should now name the wrong destination.